When the commentator editing screen fails to load the commentator's details, it leaves the user on a blank, unusable form and gives no reason. A parsing failure is equally silent. Separately, if a city sync finishes while the screen is paused, the city list never loads and the sync progress dialog stays up. A failed load should tell the user why and close the screen. The city list should recover when the user comes back.

Right now the load callback logs the error, hides the progress dialog and returns, so the user sits on an empty form. On a JSONException it prints the stack trace and carries on with an unfilled form. It also assigns a new BookGroundModel to commentatorModel before setCommentatorData runs, so a parse failure leaves a partly set model behind. I want to show the error message and finish the activity. That message has to be a toast, not a bar, because a bar would go away with the finishing screen. On the JSONException path I'll finish too. I'll build the model in a local and assign commentatorModel only after it parses, so a failure leaves it unset. Utils.hideProgress still runs after the try block, so the dialog is dismissed in both cases.

For the cities, onPause unregisters the receiver, so a sync broadcast that lands while the screen is paused is lost. I'll add an onResume that acts only when there is no receiver and syncProgressDialog is still showing. If the database already has cities, it dismisses the dialog and calls setupCities. Otherwise it registers a fresh SyncReceiver for "intent_action_metadata_sync". Whatever first registers the receiver probably needs a look so the two registrations don't collide. Tests should cover a load error (toast shown, activity finishes), a malformed response (model null, activity finishes), and resuming after a sync finished while paused (cities load, dialog dismissed).